The paging data sources, including LibraryArtistDataSource, no longer build against the current Paging library, which requires every PagingSource to say how refreshes choose a key. We want the library artist list to compile again and keep restarting from the first page on refresh.

LibraryArtistDataSource extends PagingSource<Int, ArtistDto> and only implements load, which starts at params.key ?: 1. The Paging library in use probably now declares getRefreshKey as abstract, so this class and its siblings under the library, search and artist paging packages fail to compile. Each one needs the same override, along with the PagingState import. The mapper call sites in some siblings also move to extension-style calls, so those need adjusting as well, though this file does not use a mapper.

I could compute a refresh key from state.anchorPosition and closestPageToPosition to keep the user's scroll position. I'm returning null instead. That sends a refresh down the existing fallback to page 1, which is the behaviour these 1-based, forward-only sources probably rely on today, and it avoids guessing keys the server may not honour. A test should pin down that getRefreshKey returns null for any state, and that a refresh loads page 1 with the keyword still applied.